MsgAdapter is harder to read than it needs to be. It declares two response-listener fields, delRefresh and seeRefresh, that appear to be leftovers. The final copy of the view holder is named holder1, which says nothing about its role. The class should be tidied so it reads clearly, with its behavior unchanged.

MsgAdapter holds two Response.Listener<JSONObject> fields, delRefresh and seeRefresh, next to errorListener and mRefresh. The response handling I can see in getView is defined inline and does not go through these fields. So they look dead, but before deleting them I still need to search the rest of the class for any use. In getView, the holder is copied into a final local named holder1 so the inline callback can mark the row read. When code == 0, the callback sets isRead to "已读", changes its text color, and calls mRefresh.listRefresh(). The name holder1 hides that purpose.

I plan to delete the two fields if nothing else in the class uses them. I will also rename holder1 to rowHolder and update both places in the callback that use it. I'm keeping the final copy rather than reworking the listeners, because the callback still needs a final reference to the row. No behavior should change, so a check only needs to confirm the build compiles and that marking a message read still updates the row label and triggers the refresh.